The OCR capture screen (VnptOcrActivity) is out of step with the rest of the SDK. It still imports the server API class from its old package and calls it by old method names. It also reads configuration flags, bitmap helpers, the file-path helper and the current-screen marker under names the front and rear capture screens no longer use. The screen should use the same API and names as its sibling screens so the SDK builds and behaves consistently. The capture flow, the network handling and the result extras it returns should stay exactly as they are.

Today the OCR activity starts a session with ResultApi.prepare() and uploads with uploadFrontImage and uploadRearImage. It asks for card liveness with requestCardLiveness and fetches the info with requestInfo, all through the class in the old api package. Its branching reads SDKConfig.showIntro, showChipCard, checkLivenessCard and recordVideo. It guards inputs with BitmapUtils.areBitmapsEmpty, isEmptyBitmap and isEmptyText. It builds the video path with FileUtils.getFilePath and checks BaseFragment.currentFragmentType in onBackPressed. The front and rear activities are moving to the API class under com.telviren.idg.sdk.api. They use reset, hashFront, hashRear and getLivenessCard, plus isCheckLivenessCard and areImagesInvalid. This screen has to follow or it stops lining up with the shared code.

The need is consistency, not new behaviour. The new ResultApi keeps the session's hashes itself and makes synchronous calls that throw IOException on a non-2xx answer. The existing catch blocks for InterruptedIOException and the networkTimeout flag therefore keep their meaning. I am only pointing the same calls at the new names: reset for prepare, hashFront and hashRear for the uploads, getLivenessCard for card liveness, and getInfo for the info request.

I could add forwarding methods or keep the old field names as aliases so this activity compiles untouched. That would leave two names for every flag and call, which is exactly the drift that caused this. The siblings are switching outright, so this screen does the same and everything converges on one vocabulary. The renamed config fields are isShowTutorial, readChip, isCheckLivenessCard and isEnableRecordingOcr. The marker read in onBackPressed becomes BaseFragment.currentUiState.

There are a few places where a rename could quietly change behaviour. isEmptyBitmap and isEmptyText both become BitmapUtils.isEmpty, which now has to be overloaded for Bitmap and String. I still need to check that the String overload treats null and an empty string the way isEmptyText did, or the QR_CODE_RESULT extra could appear or vanish. areImagesInvalid must reject the same inputs areBitmapsEmpty did, because the early return also decides whether lastStep moves. FileUtils.getVideoPath has to resolve to the same place the recorder writes video_ocr.mp4. Otherwise VIDEO_RECORDING_OCR_PATH points at nothing, so that helper needs a look.

The rest of the file stays as is. The fragment tags, the Camera2 check, the full-image copy to ARGB_8888 and the order of the background posts are untouched. So are all the intent extra keys. Any other callers of the old names elsewhere in the project probably need the same treatment, and the old api package should only go once nothing still imports it.

A test should pin down the branching in onCreate and showNextFragment. With the tutorial flag on, only the intro fragment is added. With a chip identity card and chip reading on, the upload fragment is chosen. Otherwise the camera and front capture appear. It should also confirm the result intent still carries FRONT_IMAGE, REAR_IMAGE, the liveness extras, CLIENT_SESSION_RESULT, and QR_CODE_RESULT only when a code is present. The video path should appear only when OCR recording is enabled. Back on the result screen should deliver the OCR result rather than open the exit dialog.